The coroutine task that creates a playlist still refers to the repository, coroutine, continuation, function and lazy types by short, unclear package names. Its sibling tasks (search, user data, registration) are being moved to the standard Kotlin runtime types and the repository's current package. This task needs the same treatment so it compiles against them and returns its outcome in the shape callers now expect.

Today CreatePlaylistTask imports MusicRepository from app.data and takes CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from packages named b9, g8, k8, m8, s8 and t8. It casts self.httpClient to g8.g_2 just to call getValue() on it, and it returns new Result(id) on success or new Result(v4.w_2.n(th)) from the catch. The other task classes now import s5.MusicRepository and the kotlin / kotlinx.coroutines types, and they cast the client to kotlin.Lazy. If this one class keeps the old names, it no longer lines up with the repository it calls into or with the base classes it extends. I will not add adapters that keep both sets of names alive. I will switch the imports and the cast directly so every task class reads the same way.

The result wrapping changes with it. The siblings return CallResult.box(...) in place of constructing Result, so I use that on both paths. The success path boxes the parsed id. The failure path boxes v4.w_2.n(th), just as the catch does today, so callers that unwrap the value still see failures the same way. The guard that throws IllegalStateException with "创建失败" when id <= 0 stays as it is and still ends up in that catch. The Authorization header, the form post and the empty-string fallback for a missing body also stay the same. A test should pin down three things: a positive id comes back boxed, a non-positive or unparsable response comes back as a boxed failure, and the client is resolved through kotlin.Lazy without a cast error.